In the appeal list, the experience label ("经验:") shows the star value instead of the experience actually earned. It does this for pending, approved (通过) and rejected (驳回) appeals alike. Users see a misleading experience figure on every row. Each row should show the real experience value for that appeal.

Right now AppealAdapter's binding sets tvExperience to "经验:" plus data.star in all three status branches. So the experience label just repeats whatever tvStar shows, whether the row is pending, approved ("1") or rejected ("2"). The bean also carries an experience_value field, and that is what the label is meant to show. The star was probably copied into the experience line by mistake.

The fix is to read data.experience_value in each of the three branches. Everything else in those branches stays as it is: the status text and colours, the "获得星级" versus "申诉星级" star wording, and the experience text colours. I'll keep the three branches separate rather than merging them, because each sets different colours and labels. It still needs a look what experience_value holds when the server omits it, since the row could then read "经验:null". A test should bind one row per status, with star and experience_value set to different numbers, and check that the experience label shows experience_value.